In ScreenSlotLambda, the dialog-open and about-screen callbacks build their observer by first storing it in a temporary variable and then returning that variable. This adds noise and no behavior. The aim is a simpler, tidier body with identical behavior.

Each of the two branches reads a remembered value from the composer. When it equals Composer.Empty, the branch calls androidx.compose.runtime.a_2.u with the state, an index (26 for the dialog, 27 for the about screen) and the context. It binds the result to a local named newObserver and then yields that local as the if-expression's value. The local is never used again, so returning the call directly gives the same value and removes a redundant name. The name a_2.u is unclear to me, but I'm not changing which function is called, its arguments, or the surrounding endReplaceableGroup calls.

There is no edge case here. The if-expression still evaluates to either the remembered value or the freshly built observer, so onOpenDialog and onShowAbout get exactly what they got before. Any existing test that opens the dialog and the about screen through this lambda should pass unchanged. Other files in the project are probably getting the same kind of cleanup, but nothing in this file depends on that.